Logging across the app runs through several different facades: `sg.bigo.log.Log`, `DebugLog`, `sg.bigo.logging.Logger` and an unclear `sg.bigo.z.v.x`. We want every call site, including this Fresco init runnable, to log through one facade, `sg.bigo.log.Logger`, so that logging behaves and is configured the same way everywhere.

FrescoInitRunnable loads the image pipeline and initializes EntSdkManager inside a try block. It catches RuntimeException and reports it with Log.w under the "AbsApplicationDelegate" tag. The sibling runnables (MediaPreloadRunnable, AsyncInitRunnable, ExchangeKeyRunnable) and NetworkChangeReceiver use the same tag with Log, so all of them are moving together. The `Logger` name is currently taken by the interface that Logger2 implements. That interface gets renamed to a package-private `LogWriter`, which frees `Logger` to be the public facade.

In this file, the change is just the import and the level call. I keep the w level, the tag and the message text as they are, so log output should look the same. I also keep the catch narrowed to RuntimeException. There are other call sites, such as DebugLog.info and the unclear sg.bigo.z.v.x, and they need mapping to matching Logger methods. I still need to check that Logger exposes w, i, e, d and info with the same signatures. A build is the real test here. A quick check that Logger.w reaches the writer at warn level would also help.